The bound components (Intbox, Doublebox, Textbox and others) cast their var field to Variable before handing it to ClientConstraintBuilder.dealWithVarConstraints, and most of them import Variable only for that cast. These casts are redundant noise. The goal is to drop them with no change in behavior.

In Intbox, the bind path sets the format from clerzkFormat when one is present. It then calls ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var) and calls updateReadOnly. The cast seems to be the only reason this file imports com.fenterix.clerk.pfe.api.Variable. Timebox's getVar casts _var to Variable to return it. The static type of _var (a LiteralVar) is probably a subtype of Variable, and the cast does nothing. I still need to check that the type hierarchy really makes this an upcast. If it were a downcast, removing it would break compilation or change where a ClassCastException is thrown.

I'm making the same edit across all the tb components rather than adding an overload to ClientConstraintBuilder. An overload would keep the noise and add API surface. Where Variable is still used elsewhere, such as Timebox's getVar return type, the import stays. No test asserts anything new. It is enough that the project compiles and the existing constraint and read-only tests still pass.